The SwingShotRecommendScheduler entry point takes its JSON payload as a parameter called `str`, which says nothing about what callers must pass. Rename it so the signature and its doc comment plainly describe the JSON parameters handed to the worker, keeping behaviour unchanged.

Right now `scheduleSwingShotRecommend(Context, String str)` writes `str` into a `Data.Builder` under the key "json_params". It enqueues a one-time `SwingShotRecommendWork` with a 30-second initial delay and the tag "SwingShotRecommend". If the context is null, it logs a warning and returns. The doc comment already says the string is the worker's JSON input and that `build()` throws past 10240 bytes. Still, the name `str` makes readers go to the comment to find out what belongs there. The same cleanup, replacing vague names like `str`, `bool` and `lol` with meaningful ones, is going through other helpers, so this one should match.

I'm renaming it to `jsonParams`, which matches the "json_params" key, and updating the comment so it names the new parameter. This is a rename only. I'm not adding a size check or any other validation, so the null-context return, the delay, the tag and the key all stay as they are. Callers pass the argument by position, so none of them need to change. A test should confirm that the enqueued request still carries the given string under "json_params".